The created-user list breaks when the server sends an item whose State is a name this app version does not know. That item should not get lost or cause a crash. It should be listed under the Unknown group. Separately, if loading the user creation types fails, the screen shows the medical-result-types error code. Support staff then chase the wrong problem. This screen needs its own error code so the failure can be told apart from the medical result screen.

Today each item's non-null metadata is parsed with Gson into GenericListItemAdditionalData. Its state is declared as a non-null ListObjectState. Gson ignores Kotlin nullability, though. When the JSON holds an enum name that is not a constant of ListObjectState, the field probably ends up null even though the type says it can't be. The sorting loop then uses that state as a map key and calls getTranslation(context) on it. The call on null fails at runtime, so one unrecognised state from the server can break the whole list.

I'll make the field nullable so the type tells the truth. I'll resolve it once into a local state, falling back to ListObjectState.Unknown. That local then replaces every additionalObjectData.state use in both branches of the grouping, so unknown items land together in the Unknown bucket with Unknown's translation. I prefer this to a custom Gson type adapter, because the fallback stays visible at the one place that consumes it. I'll add a short comment there. I still need to check whether anything else reads GenericListItemAdditionalData.state and now has to handle null.

The error path in the types request currently calls AlertManager.showErrorCode with MEDICAL_RESULT_TYPES_FAILED, which is the medical result types code. I'll add CREATE_USER_TYPES_FAILED (525) to the ErrorCode enum and document it, then use it here. For tests, I want to pin down that metadata with an unrecognised State groups under Unknown without throwing, that known states group as before, and that a failed types request reports code 525.